Several classes call list and string helpers from in-house utility classes such as kutil.ListUtils, util.ListUtils and text.StringUtilsKt. These duplicate what the Kotlin standard library already provides. The calls should use the standard library instead, so the project has one source for these helpers and the duplicated utility code can eventually go.

In LazyScrollInfo, getLastVisibleIndex takes the last entry of state.getLayoutInfo().visibleItems through kutil.ListUtils.last, reads its index, and clamps it to getItemCount() - 1. The comment says it throws when nothing is visible. I'm switching the call to CollectionsKt.last and adding the import. CollectionsKt.last on an empty List throws NoSuchElementException, which matches that comment. I still need to check that the old helper threw in the same case rather than returning null, because a null would have failed later on the VisibleItem cast or field access. The clamp with Math.min stays as it is.

The same swap is needed in MeasureResult.indexOfEdge for both first and last. MyApplication also has to move its split and startsWith calls to StringsKt. There the split limit becomes 0 (no limit) instead of 6. Only piece 0 is read, so the result should be the same. A test should check that getLastVisibleIndex returns the clamped last index and throws when visibleItems is empty.